Several native ad networks can stall or break the ad waterfall. When Avocarrot returns an empty ad list, neither success nor failure is reported, so the request never moves on. An empty Applovin list is read past its end. Malformed age, latitude or longitude targeting values should simply be left out of the request instead of breaking a load. Yandex, Smaato and StartApp entries with missing keys should fail once, with a clear message and no network request. An empty list should count as "No Fill" so the next network gets its turn, and all of this needs test coverage.

Today `AvocarrotNativeAdProvider`'s `onAdLoaded` only calls `onLoadAdSuccess` when the list is non-empty. Its own comment admits that an empty or null list triggers no callback at all, so `WelviToNative` waits forever on that network. `ApplovinNativeAdProvider.onNativeAdsLoaded` calls `nativeAds.get(0)` with no check, which fails on an empty list and throws on null. In both cases the fix is the same: report `onLoadAdFailed("No Fill", provider)` and return. That keeps the waterfall contract of exactly one answer per network, and it reuses the message the other providers already use for no fill. I considered leaving the Avocarrot path silent and relying on some timeout, but I see nothing in these lines that would move the request on, so an explicit failure is the honest signal.

This test class needs matching coverage. The fakes for `AvocarrotCustom` and `AppLovinNativeAdService` gain a `setEmptyList` switch. A test turns both on, queues "Avocarrot" then "Applovin", and expects exactly "fail Avocarrot: No Fill", "fail Applovin: No Fill", "all failed". The order and the single failure per network are the important parts. The setup method has to reset both switches to false, like the existing `setNoFill(false)` resets, or a later test would inherit empty lists.

Targeting parameters are global through `WelviTo.setTargetingParam`, so they leak between tests too. Setup clears "age", "latitude" and "longitude" back to null. The new malformed-input test sets age to "20s", latitude to an empty string and longitude to "east". It then expects MyTarget, StartApp and Smaato each to report only "load <name>", not a failure or an exception. Flurry still gets no answer, because its provider configures the ad and never fetches. That pins down that bad values are dropped rather than parsed. Whether each provider's parsing already tolerates this, or needs guarding, is something I still have to check in those providers.

For missing keys, I replace the "native" `AdProviderDTO` for Yandex, Smaato and StartApp with one that keeps the provider id and nulls the key fields. Queueing all three should give one failure each, with these texts: "Yandex native load fail. API_KEY or BLOCK_ID is empty", "Smaato native load fail. PUBLISHER_ID or SPACE_ID is empty" and "StartApp native load fail. appId or developerId is empty". After those comes "all failed", and no "load" event should appear. I need to confirm in those providers that the check happens before any SDK call, and that the failure is reported only once.

I also want to tighten the AdMob content ad test. It already checks that the view is wrapped in a `NativeContentAdView`; it should also assert that `getNativeAd()` is non-null, so that the ad is actually bound and not just laid out. Separately, the Facebook provider only registers its test device when `isTestMode()` is set. None of the tests here exercise that.